The WebView setup in the month-aunt detail screen is full of bare numbers: API levels 11, 17 and 21 in version checks and in @TargetApi, a 0 passed as the mixed-content mode, and a 0 passed as the file mode to getDir. A reader has to know Android's internal values to tell what these calls do, and lint tends to flag such literals. I want these replaced with the framework's named constants so the intent is obvious, while the screen behaves exactly as it does today. The same cleanup is happening in the sibling activities.

Right now the WebView setup strips the three platform-registered JavaScript interfaces when Build.VERSION.SDK_INT is at least 11 and below 17. It turns on mixed content and third-party cookies when the SDK is at least 21, calling setMixedContentMode(0). It gets the app cache directory with mContext.getDir("appcache", 0). It marks the shouldOverrideUrlLoading override that takes a WebResourceRequest with @TargetApi(21). Each literal is correct, but none of them says what it means. A 0 passed to setMixedContentMode, for example, hides that the mode is "always allow".

Each literal maps to a framework constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. The 0 in setMixedContentMode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the 0 in getDir is Context.MODE_PRIVATE. Because the values are identical, the bounds stay exactly as they are: the lower bound stays inclusive, the upper bound stays exclusive, and the Lollipop check stays inclusive. This is purely about readability, and I must not let any condition or setting drift. I could add my own named constants in the class, but the framework already names these values, and lint and other readers recognise the framework names. For the getDir mode I'll qualify the constant as Context.MODE_PRIVATE through mContext's type, which needs an import of android.content.Context. The sibling ParentingDetailActivity probably relies on the inherited MODE_PRIVATE instead, and either form resolves to the same value.

The same pattern shows up in the related activities that change alongside this one. Those cover the @TargetApi(24) annotations, the player type and color literals, and the JELLY_BEAN_MR1 bound. Those are separate edits. Nothing observable should change. The check worth pinning down is that the WebView still loads pages, still shows mixed content and accepts third-party cookies on API 21 and up, and still sends tel: links to the dialer. Ideally I'd also confirm that the cache path is unchanged.